The create-food screen code in CreateFoodDietPlanScreenKt refers to Kotlin's standard function types and runtime helpers through short, opaque aliases: ti.a_2, ti.p_2, ti.q_2, gi.k0_2 and ui.t_2, with method names like K0 and s0. That makes the file hard to read, and it does not line up with the Kotlin stdlib types that other Compose-facing code expects. I want this file, and the other screens that share the pattern, to use the real Kotlin function, Unit and Intrinsics types and their standard method names. The screen's behaviour must stay exactly as it is.

Right now screenContent takes its save callback as a ti.a_2. Its four local lambda classes (TopBarContent, BottomBarContent, BodyContent and RestartContent) extend u_2 and implement p_2. Each overrides K0(Object, Object) and returns k0_2.a. Inside the layout blocks, the node factory is typed as ti.a_2 and the modifier materializer as q_2, which is invoked through s0. The key-hash comparison goes through t_2.c. Going by their arity and use, these are plainly the zero-, two- and three-argument function interfaces, the Unit singleton and an equality intrinsic. The names just don't say so.

Where the mapping is clear, I'll switch to the stdlib names. ti.a_2 becomes Function0, p_2 becomes Function2 and q_2 becomes Function3. k0_2.a becomes Unit.INSTANCE, and t_2.c becomes Intrinsics.areEqual. Because the interfaces change, the overridden method has to change with them: K0 becomes invoke, and the s0 call on the materializer becomes invoke too. If I swapped only the interface and left K0 in place, the class would no longer implement the abstract method, so the type and method renames have to happen together in every lambda class. I'll also change the cast on the cached save action passed to AppButtonKt.AppButton to Function0.

The obvious alternative is to keep the aliases and add comments explaining them. That leaves callers in the other screens stuck with types that don't match what the Compose runtime and other Kotlin code pass in. The sibling screens (OnboardLanguageFragmentKt, MealPlannerScreenKt, AddEditDietPlanTopBarKt) get the same treatment, so doing this file on its own would leave a mixed vocabulary.

Scope matters. u_2 stays as the base class of the lambdas, since I'm not certain what it maps to. Everything else (h1.l_2, s3_2, o2_2, n2.g_2 and the rest) stays untouched too. Only the function-type, Unit and equality names change. The control flow also stays the same: the applier instanceof check, the order of the updater writes, the composer group calls and the composition keys like -808708183.

Edge cases are few. The areEqual check still compares updater.B() against a boxed int hash. Inserting still forces the write, because updater.h() short-circuits first. The public showScreenContent signature changes its parameter type. Any callers in files I haven't touched yet probably pass a ti.a_2 today and need a look. If ti.a_2 and Function0 really are the same interface, callers will still compile, but I should confirm that and not assume it.

For testing, a compose UI test should check a few things. The title renders, Save invokes onSave exactly once when the form is valid, and the button is disabled when isValid is false. A recomposition test should confirm that the save lambda identity stays stable, so the cached action keeps being reused. Compiling the whole module is the main guard that every invoke override lines up with its interface.